CURRENT_TIME still depends on the old function base class, its argument check, the old date type and the old engine-option lookup. It should follow the shared function, date-value and connection-property conventions the other SQL functions are moving to, so that the code builds and behaves consistently with them.

Today CurrentTimeFunction extends FunctionBase and calls checkArgs. It takes the current moment from DateTime.now() and reads the UseRSBTime flag through isOptionSet on owner.getOptions() with EngineOption. When the flag is set, it returns a TimeValue built from hour, minute, second and millisecond. Otherwise it builds a DateTime on 1/1/1 that keeps those time fields and sets the kind to 2. Sibling functions such as ExtractFunction and DateTruncFunction are moving to checkArguments and DateValue on AbstractFunction, so this class has to follow. Keeping it on the old types would leave it out of step, and it probably would not compile once those types go.

The plan is a straight substitution. It extends AbstractFunction, calls checkArguments, uses DateValue.now() and the seven-argument DateValue constructor, and reads getBooleanProperty(owner.getProperties(), ConnectionProperty.UseRSBTime, false). The default stays false, and the constructor arguments (name, 92, 0, 0) stay the same. I need to check that DateValue has now(), that seven-field constructor, the millisecond getter and setKind. I also need to check that EvalContext exposes getProperties(). A test should confirm that any argument count above zero is rejected. It should cover both branches: TimeValue output when UseRSBTime is true, and a year-1 DateValue of kind 2 otherwise, including when properties are null.